When a user types a third decimal into the Add Money amount field, the field trims it, but the amount actually loaded does not reliably match what the field shows. The loaded amount, the result message and the balance should all reflect the trimmed value.

In the text watcher of AddMoneyFragment, when the input has too many decimals, outputString is non-null. The watcher writes it back with setText and moves the cursor to the end. It then carries on into the rest of the handler, including the part that clears the list selection on a typed edit. setText fires the watcher again for the trimmed text. The outer call then probably finishes with state taken from the untrimmed edit, so what gets recorded can differ from what is on screen. The simplest fix is to return right after rewriting the field and let the re-entrant call do the normal handling for the corrected text. I prefer that to guarding the later code with extra flags.

The test should type "1500.559", go through to ResultFragment, and check two things: the screen says "Rs 1500.55 loaded from Test Bank Limited", and the ledger balance grows by exactly 1500.55.